When the SD card is unavailable, the old home screen shows its error toast and calls finish(), but it then goes on to set up the project list anyway. After an app update, the stored version is also saved once the resource unpacking task ends, even if unpacking failed. That leaves a broken install that is never repaired on later launches. Streams opened for each archive entry during unpacking can also be left open, especially when a copy fails partway. I want the screen to stop setting up after the SD card error, and the version to be saved only after a successful unpack. Entry streams should always be closed.

In the SD card check, the activity shows error_sdcard and calls finish(), but nothing stops the method there. It falls through to initProjectList() and the setup after it, running against storage that is not available. finish() only schedules the activity to close, so I need a return right after it.

The completion handler writes pref_version and clears mUpdated whenever mUpdated is set. The existing comment says a task that never completes gets retried, but a task that completes with a failure is treated as done. The handler already receives the task's result, so I will also require that result before writing the version. A failed unpack then leaves mUpdated set, and the next resume tries again. This is the same intent the comment already describes, extended to failures, so I will update the comment to match. The newer HomeActivity has the same handler, and I am fixing it the same way so the two stay consistent.

In the unzip loop, each entry opens a DataInputStream from resourceFile.getInputStream(ze.mFileName), and that stream is never closed at all. The BufferedOutputStream is closed only after the copy loop finishes normally, so an IOException from read or write leaks it. I will wrap the body for each entry in try/finally. The finally closes input and also closes output when it is non-null. Directory entries never create output, so the null check covers them. Directory entries still use ze.mFileName unchanged, and file entries still get fName plus hiddenSuffix; I am not changing that behaviour. I prefer try/finally over try-with-resources here because output is created conditionally inside the block, and this keeps the existing structure. A test should cover three things: the SD card error path does not reach initProjectList(), a failed unpack leaves pref_version untouched, and a failed copy still closes both streams.